The health monitor now takes its network change signal through a `NetworkMonitor` abstraction, but `Transport`, the class that actually tracks underlying network changes, cannot be passed in. Transport should fill that role, so probes are tied to the real network epoch and reset when the network changes.

`Transport` already records the time of the last underlying network change in `lastUnderlyingChange`. That property is `@Volatile` and has a private setter. `HealthMonitor` now accepts a `NetworkMonitor` and reads `networkMonitor.changedAt` in `isCurrent` to decide whether a probe's epoch still holds. So the simplest fit is for `Transport` to implement `NetworkMonitor` and expose `changedAt` as a read-through getter over `lastUnderlyingChange`. I prefer that over renaming the field or copying the value. Existing callers of `lastUnderlyingChange` keep working, there is only one source of truth, and reads still go through the volatile field. `changedAt` is read-only, so the private setter stays the only way to write it.

I still need to check that `NetworkMonitor` declares only `changedAt`, or implement anything else it requires. I also need to find where `HealthMonitor` is constructed and pass the `Transport` instance there. A test should pin down that `changedAt` always equals `lastUnderlyingChange`, including after an underlying network change updates it.